The offering screen's binder no longer compiles against the reorganised utility and constants layer. AppConstants is now imported from the shared common package. AppUtils exposes its styling and HTML helpers under names that describe what they do, and the other screens already use those names. This binder should follow the same conventions so the build works and its behaviour stays the same.

OfferingBinder still imports AppConstants from app.core.common. It also calls AppUtils.applyFont to style the prompt view with the products layout's font and accent colour. For the terms text it calls AppUtils.formatHtml with a 0.7f scale, the computed terms colour, false, and the fragment. Across the project, AppConstants now comes from app.common. The font helper used by OfferingBaseFragment for its prompt button, and by OptionsAdapter for its titles, is now applyTextStyleWithColor. So the old references here probably no longer resolve, and this file has to move with them.

I want a purely mechanical update, not a redesign. applyTextStyleWithColor takes the same view, font and colour arguments. I'll switch formatHtml to toSpannedText and keep the arguments identical, though I still need to check that it has the same signature and returns the same kind of span. The behaviour around these calls stays the same. The dark-on-dark check still forces termsColor to -1, and LinkMovementMethod still makes links clickable. The padding, text colour and single-product prompt logic are unchanged. A test should confirm that the prompt view gets the accent colour and font. It should also confirm that terms render as styled HTML with working links, and that the colour falls back to white when text and background are both dark.